In the AppLovin MAX revenue callback, the local revenue object is named mSingularRevenue. The "m" prefix makes it look like a member field. The name also suggests it only goes to Singular, yet the same object is passed to the Adjust and AppsFlyer-style trackers as well. The name misleads anyone reading or changing the revenue reporting path. Rename it so it describes a shared, short-lived revenue record. Behavior must not change.

Today, when any of mSingularTracker, mAdjustTracker or mAppsTracker is non-null, the callback creates an AdRevenueData through AdRevenueData.Create(). It fills in the event type, platform, USD currency, revenue, format label, ad unit id and network name, then hands that one instance to each tracker that is present and calls Recycle() on it. The comment above it already says that one object goes to every tracker and that trackers must copy what they keep. Even so, the variable is called mSingularRevenue. That reads as a field, because it shares the m-prefix with the real fields beside it, and it reads as Singular-only. A maintainer could easily think the object belongs to the Singular tracker, or that it outlives the callback.

I am renaming it to revenueData, a plain local name that matches the type. Splitting it into one object per tracker would also make a per-tracker name honest, but that adds allocations and changes the recycling pattern for no gain. A pure rename keeps the create, fill, dispatch, recycle order the same, and the call to reportPangleRevenue stays as it is. Every use inside the block must change together, including the final Recycle(), or the code won't compile. The same naming cleanup probably belongs in the sibling files' locals. There is no new behavior to test. A check that each present tracker still receives matching field values and that the object is recycled once afterward would be enough.